The video poster tests and the demo host each define their own solid-colour frame bitmap helper: red in the test class, blue in the host. One test also waits for a `getMediaInfo` callback by polling a mutable variable. The test code should use one shared frame helper and the same awaiting style as the rest of the suite, so the fixtures cannot drift apart and the tests stay easy to read.

Today `VideoPosterTest` has a private `frame(width, height)` that builds an ARGB_8888 bitmap erased to red. `UniAppHost.poster()` has a local `frame` that does the same but erases to blue. These are two copies of one fixture. The shared example helpers already hold `awaitJs` and `posterOptions`, so I'll put a single top-level `frame` there, using blue to match the host, and remove both local copies. The test then imports `example.frame` and no longer needs `Bitmap` or `Color`. As far as I can see, only the variable name comes from the test, so the colour change is probably harmless. Still, I should check that no assertion compares pixels against red.

The HTTP duration case sets a nullable `response` var from the `complete` callback and polls it with `awaitMain`. Elsewhere the suite uses `awaitJs`, which hands a `UTSCallback` to the call and returns the typed answer. I'll wrap `getMediaInfo(false, true, MediaRequest(http, complete = ...))` so the callback forwards its response to `it`. That drops the mutable state and the `awaitMain` import. The assertion stays the same: code 0, duration 1500, and null filePath for the remote source. The test should still pin down that a remote URL reports its duration from metadata without producing a local file.